The group-buy checkout still talks to the shop server over plain HTTP: address list, joining a group act, product detail, and both payment calls. These carry the user's token and order numbers, so they should all go over HTTPS like the rest of the app.

GroupCommitModel builds every request from a hardcoded URL literal that starts with the http scheme. That covers getAddressList, the join_group_act post, getDetailData's product URL, the order/pay post for Alipay and the weixin get_appapi_package post. Nothing rewrites the scheme afterwards, so these requests go out unencrypted. The simplest fix is to change each literal to https. I could pull the host into one shared base-URL constant, but the repeated literals probably exist in other models too, and that refactor would spread well beyond this flow. Swapping the scheme keeps paths and parameters unchanged, and other models with http literals still need a look.

For the test, GroupBuyTest already runs the group-buy flow through the fake backend and checks the order/pay request's odnos against the stored join. I'll also assert that this request arrived over HTTPS. That pins the scheme on one of the two calls that carry the order number. The weixin call isn't exercised there, so it changes without a dedicated check.